Submitting a review on a star-award (加星) application always sends record ID 1 to the server instead of the ID of the application being reviewed. A review can therefore land on the wrong application. If the opened application is no longer pending, for example because it was already forwarded, the server should refuse the submission and show its refusal.

When the reviewer submits in AddStarsActivity, the request record gets its ID from re.setAddStarID(1). That constant has nothing to do with the row that was tapped. The screen is opened with an intent, and the tapped application's ID probably travels in it as the "TID" extra. I'll pass getIntent().getIntExtra("TID", 0) instead. With a default of 0, a missing extra points at no real application, so the server should reject it. Keeping any fixed value would risk a silent write to some other record. I still need to confirm that every caller that opens the review screen puts "TID" in the intent.

The test in HandlingJobsTest should pin down the stale case. After the reviewer forwards the application to 刘芳, I reopen the same intent and submit again with a comment and an approver chosen. The expected result is that Backend.dialog() shows "没有这条待审核的加星申请". Before the fix, that second submit would carry ID 1 and could act on some other application instead of being turned away.